The page-type preview presenter still runs its background work through cryptic short-named helpers like r7.a_2, y7.b_2, y7.i_2, g8.e_2 and p7.c_2. Nobody can tell from reading it what runs where, or how its work gets cancelled. It should say in plain RxJava terms that the preview work runs off the main thread, reports back on the main thread, and is tracked so it can be disposed. Its behaviour should not change.

Right now PageSelectPresenter holds an r7.a_2 as its disposables. Its observe method wraps an ActionDispatcher (mode 2, the listener) and ErrorLogConsumer.INSTANCE in a y7.b_2 observer. It builds a y7.i_2 from the callable, chains d(g8.e_2.b) and a(p7.c_2.a()), subscribes with b(observer), and then registers the observer via disposables.a. Going by how the sibling adapter and the list fragment are being converted, these map to CompositeDisposable, ConsumerSingleObserver, SingleFromCallable, subscribeOn with the IO scheduler, observeOn the Android main thread, subscribe and add. I am mapping them one for one on purpose. The order of operations, the success consumer and the error consumer all stay the same, so only the names change.

I keep Schedulers.IO from app.schedulers because the adapter already uses it. ActionDispatcher now implements RxJava's Function and Consumer, which is probably why it can be passed straight in as the success consumer. ErrorLogConsumer likely needs to be an RxJava Consumer too, and I still need to check that. Any dispose path for disposables that lives outside observe probably calls the old method name and has to move to the CompositeDisposable API. A test should pin down two things: the callable runs off the main thread and the listener is called on the main thread, and disposing the presenter's disposables stops delivery.